Some local variable and parameter names in the bitmap helpers don't match what they hold. The reflected "inScaled" field is stored in a variable named `density`, and the `Bitmap.Config` parameter of `createBitmap` is called `colorSpace`. Both names mislead readers, so they should match the underlying concepts without changing behavior.

In `disableScaling`, the code looks up the "inScaled" field on `BitmapFactory.Options` by reflection and sets it to false. The local holding that `Field` is called `density`, which suggests the target-density field instead. Likewise, `createBitmap` takes a `Bitmap.Config` but names it `colorSpace`, even though a config describes pixel format and not a color space. I am renaming these to `inScaled` and `config`. This is a pure rename, so the reflection lookup, the value set, the exception handling and the `BitmapCreator` call all stay as they are.

The log message in the `SecurityException` handler still mentions `inTargetDensity`. It is probably the same naming slip, and I'll check the remaining catch blocks for matching text. Parameter names aren't part of Java call sites, so callers of `createBitmap` don't need changes. It would still be worth checking that `BitmapCreator` uses consistent naming. No new test is needed beyond the existing behavior: `inScaled` still ends up false, and the created bitmap has the requested config.